Fragments set their title text, secondary title, title button visibility, load progress and adapter data through Java-style setter calls. We want idiomatic Kotlin property assignment for these across the app's fragments, with each screen behaving exactly as it does now.

In this fragment, the view setup hides the title menu button and attaches the adapter. `onStart` hides the menu button again. When arguments are present, it takes the title from `DICTIONARY_NAME`, defaulting to an empty string. It then hands `dictionaryList.data` to the adapter only when a list was passed, so a missing list leaves the existing data in place. Every one of these goes through a `set...` function call. The base fragment and the adapters probably now expose these values as properties, or are about to, so the call sites should read as plain assignments.

The change here is purely syntactic. I keep the null check on `dictionaryList`, the API-level branch for `getParcelable`, and the double hiding of the menu button exactly as they are. The same rewrite has to reach the other fragments that set titles, secondary titles, back and menu button visibility, load progress, and adapter data. A test should confirm that the title, the button visibility, and the adapter contents match what they were before.